The message view holder takes a binding type with an unclear name, w_2, that lives in a Firebase messaging package. It reads its root from an opaque field named a. Row view holders should take a properly named row binding with a clearly named root, so the code is readable and not tied to an unrelated package.

Today MessageViewHolder stores a w_2 binding imported from com.google.firebase.messaging. Its constructor casts itemBinding.a to LinearLayout before passing it to BaseViewHolder. The type name and field name tell a reader nothing. The type is also shared oddly across unrelated uses: the comments fragment builds its bottom-sheet binding with the same w_2. I want a dedicated RowBinding in app.databinding with a root field. The holder will take and keep a RowBinding and cast root to LinearLayout. The doc comment will then talk about root instead of field a.

The cast still throws if root is not a LinearLayout, so that rule in the comment stays. ConstraintViewHolder and the other MessageViewHolder in app.community.ui move to RowBinding at the same time. PostCommentsFragment moves to its own comments binding. Whoever builds these holders probably needs a look to make sure it passes a RowBinding. A test should build a holder from a RowBinding whose root is a LinearLayout. It should check that binding is kept and that the item view is that root.